The meter-type radio listener toggles the invoice and prepaid rows through a helper called `d.c.a.b.e.r.d_2.a`. Its name says nothing about what it does, and it is referenced by full package path. The call sites should read clearly by purpose, in the same way other UI classes are moving to a shared, descriptively named utility. Behaviour must stay the same.

Today `onCheckedChanged` reads the checked radio button id. It then calls `d_2.a(rootView, rowId, flag)` three times. The invoice row gets `checkedResId != R.id.meterInvoice_newUserField`. The two prepaid rows, last-charge-date and meter-number, get `checkedResId == R.id.meterInvoice_newUserField`. The existing comment already says that a row gets true when it should be hidden, so the two groups always receive opposite flags. The trouble is readability only. `d_2.a` is opaque, and elsewhere `d_2.a` appears to be overloaded with different meanings, such as a message overload and a password-strength overload. A reader cannot tell which one is meant here.

Other UI classes are switching to `app.util.AppUtils` with named methods like `showMessage`, `checkPasswordStrength` and `restartApp`. I'll point this listener at `AppUtils.setViewHidden`, import `app.util.AppUtils`, and keep the three conditions exactly as they are. I need to check that `setViewHidden` treats true as hidden, with the same `(View, int, boolean)` signature as the old call. If it doesn't, the rows would flip. A test should pick each radio button in turn and confirm that the invoice row and the two prepaid rows are never visible together.